In the "my ringtones" list, tapping play or share on a ringtone does nothing at all when no installed app can handle the request. The user gets no feedback and is left guessing. Each action should show a clear error message when no app can handle it.

In MyRingToneRecyclerAdapter, the play and share handlers call startActivity inside a try block. An ActivityNotFoundException is caught and stored in the error variable, but nothing else happens, so the tap has no visible effect. The comment in the play handler says as much. The fix is to tell the user at the point where the exception is caught. FoldersAudioRecyclerAdapter is getting a SweetAlertDialog of ERROR_TYPE with an "Oops..." title for the same case, so I'll reuse that style here rather than a Toast. That keeps the app consistent. I'll build each dialog from myRintoneViewHolder.context.

Play and share get different content text, "No app can play this ringtone.." and "No app can share this ringtone..", so the user knows which action failed. The error assignment stays as it is. This file probably needs the SweetAlertDialog import if it doesn't already have it. Tests should use Robolectric with checkActivities(true), click each button, and assert the latest dialog's content text for that action.